In the case management window, a failed save goes unnoticed. When writing to the database fails, every save handler only prints a stack trace, and the user sees no message. The case detail save is worse. After a failed save it still refreshes the table and combos and resets the form, so the typed input is lost and it looks as if the save worked. Any failed save should show an error dialog saying the record could not be saved. A failed case save should also leave the form as it was, so the user can try again.

Right now each save handler in CaseManagement wraps its formular save() in a try block. The catch calls e.printStackTrace() and nothing else, and the comments say so: no dialog, unlike the delete handlers. In the case detail handler, tableCase.refresh(), the two combo refreshes and the rest of the follow-up work sit after the try and catch. So they run even when save() threw, and the user's input in fields like textField3 is discarded with no sign that anything went wrong.

My fix is to add a UIUtils.showMessage call to every save catch block. It uses the title "Fehler beim Speichern: ", the text "Datensatz kann nicht gespeichert werden!" and ERROR_MESSAGE. In the case detail handler I also return from the catch, so the refresh and reset never run after a failure. I could move those calls into the try instead, but an early return keeps them in one place and is easy to read. The comments that describe the old silent behaviour need rewriting to match.

Testing needs a write that really fails, not a mock. SQLite gives a clean way to get one. A second connection to the same file (CaseManagementDB.DB.getCatalog() gives the path) runs BEGIN IMMEDIATE and holds the write lock. Any write from the app then fails, probably with a busy or locked error, depending on the timeout. I will put that in a whileLocked helper that runs the steps while the lock is held and then rolls back. try-with-resources closes the connection even if an assertion throws. One thing to watch: if the app's connection has a long busy timeout, the test stalls before it fails.

The tests should pin down three things. First, the dialogs list holds exactly the one error message. Second, no row reached the database. Third, for the case form, textField3 still reads "Gesperrt". A second test covers the history save, cmdSave4, which should show the same dialog and write no history row. I won't write a test for each of the other save handlers. They get the same one-line catch addition.